The industry trend chart can show a wrong Y-axis range: min and max get seeded only when the loop is at the first index, which may never be added as an entry. Loading more with an empty or failed response can also break the chart. The Y-axis range should come from the plotted points, and an empty load-more page should be ignored.

In the loop that builds the entries, minValue and maxValue are seeded when i == 1. The index starts at 1 here, since entries use i - 1 as x. If the first item is skipped, for example when its value or date is unusable, nothing ever seeds min and max from real data. They keep their old or default values, and the dynamic Y range ends up wrong. Seeding when entries.size() == 1 ties the reset to the first point actually added, whatever its index. Initialising min/max to extreme sentinels would also work, but keying off the entry list is the smaller change.

In the load-more branch, setLastPageCountX and appendTrendData run even when industryTrendBean or its data is null. That probably leads to a null dereference or a corrupted page offset. I return early in that case, after resetTransX, so the chart simply stays as it is. Tests should cover a first item that is skipped and a null load-more response.